When FUEL or ROS_MAP is opened from the ROS dashboard and the app moves on, for example to the station finder, pressing Back should return to the dashboard, and the dashboard should show its page again. It must not leave the ROS screen or come back blank.

In ActionsHandler, navigating to ROS_MAP or FUEL pops up to the session's start destination with inclusive set to true. That takes the dashboard off the back stack, so Back from the fuel setup or the station finder has nothing to return to in the ROS home. I'll make the pop non-inclusive so the start destination stays. Simply not popping at all is the wrong fix: it would leave intermediate pages stacked under these flows. Once the dashboard is kept, a second problem appears. ROSActivity calls collectShelves only once, and the page's events keep no last value. A dashboard view recreated after Back would collect nothing and stay empty. So I'll move that call into DashboardFragment.onViewCreated, so each new view loads the page, and the tab bar probably follows from the same events.

Tests should check that the page actually renders, using "No offers yet", and not just that a DashboardFragment is current. PayForFuelTest.findStation presses system Back and expects the dashboard while the activity is not finishing. The Close paths in RosScreensTest and RosScanProductTest need the same stronger check. I'll also add a Back check from Permissions to Settings, so ordinary one-screen-back behaviour stays pinned down.